The splash screen no longer builds. Several things it depends on were recently renamed or moved: the startup task bookkeeping, the ad-status builder, some application-level fields, a field on the ad item model and the web fragment's load call. The activity still points at the old names, so the build fails. Other screens and initializers already use the new names. The splash screen needs to follow the same reorganisation. Consent recording, the new-device check, the ad decision, ad click handling, the permission flow and web preloading should all behave as they do today.

Right now SplashScreenActivity uses the old task package. When the user accepts the statement, it records that through TaskManager and Task.TaskKey.同意声明. The new-device check in checkStartupState reads ScoreApplication.secretKey. The ad decision is built with StatusCreator, then build().isReady(). The ad image's click is enabled based on item.clickUrl. After permissions come back, it checks ScoreApplication.getWriteSettingsResult(). The web fragment is preloaded with webFragment.loadUrl(). Every one of these names has been moved or renamed elsewhere in the project, so this file is now the thing blocking the build.

The migration elsewhere shows where each name now lives. AppInitializer and the other Kotlin screen import Task and ConfigManager from the rpd package, aliased back to TaskConfig and TaskManager. The ad-status builder is now AdStatusCreator, and its hasHiddenChannel reads ScoreApplication.versionName and ScoreApplication.channel. AppUpdateManager and AgentChannel also switched to ScoreApplication.channel. BaseWebViewActivity now reloads through webFragment.loadPage(). In this Java file I will import ConfigManager and Task from rpd directly rather than copy the Kotlin aliases, which would only work in Kotlin anyway. I will call ConfigManager.getInstance().completeTask with the same 同意声明 key.

The ad decision takes the most care, because the result has a new shape. AdStatusCreator().buildStatus(true) no longer returns a builder with build().isReady(). The value I need is the condition's showAD flag, so isStylePro becomes buildStatus(true).getCondition().getShowAD(). The comment under it still holds: the ad is shown only when that flag is true and pickRandomAd returns an item, and otherwise the app goes straight to main. The click guard moves from clickUrl to toUrl on AdItemInfo. The comment there says the fields must be non-null, and equals("") would throw on a null, so I still need to check that toUrl is populated the same way clickUrl was.

Two replacements need a second look. For the client-id check, the key now comes from ScoreApplication.deviceId. I need to confirm it is set before the splash screen runs, or isNewDevice could flip for existing users. For the write-settings branch, the old result accessor is gone, and the nearest remaining check is ScoreApplication.getInstance() == null. That decides whether the user sees "设置成功，请重新启动应用" and the app exits, or whether checkPermissionsAndLoadAd runs again. An instance null check may be true far less often than the old result was null. Whether that matches the intended meaning still needs a look at ScoreApplication before I settle on it.

A test should pin down a few behaviours. Accepting the statement marks 同意声明 complete in ConfigManager. The splash ad appears only when getShowAD() is true and an ad item exists. The ad image gets a click listener only when toUrl or toPackageName is non-empty. The permission return path reaches the correct branch in both cases. A compile of the whole module also confirms that no other caller still uses the old package or the old ScoreApplication fields.